MyIntimacyFragmentTest starts its fake HTTP server on a random free port, but the code under test sends its requests to the project's shared test backend port. So the fragment never reaches the stubbed intimacy endpoint. The test should serve its fake responses where the app actually looks.

Right now startServer in MyIntimacyFragmentTest binds an HttpServer to 127.0.0.1 with port 0, so the OS picks an ephemeral port. Nothing in the setup tells HttpManager about that port. The fragment's requests to queryMyBackyardIntimateRelation therefore probably go to the shared test backend address instead. The recorded queries and the canned JSON body never come into play. Other tests in the project use BackendServer and TestBackend, which points to TestBackend.port() as the agreed port. I'll bind to that port rather than try to reconfigure HttpManager's base URL, which would touch shared infrastructure.

Binding a fixed port runs into the shared BackendServer if it is already running on it. So I call BackendServer.stop() first to free the port. That assumes stop is safe to call when the server isn't running, which I should confirm. The teardown should still stop our own server so the port is free for the next test. A good test asserts that queries actually receives the expected request query and that the adapter shows the parsed IntimacyItemEntity data.